When a custom theme with a larger or smaller key size is in use, the keyboard height reported to the rest of the app ignores it and stays at the default. Places that size themselves to the keyboard, such as cropping a background image to the keyboard's shape, get the wrong proportions. The height should reflect the theme's key size.

Right now getKeyboardHeight(Context) just returns getDefaultKeyboardHeight for the resources. It never looks at the active custom theme, so any key-size setting the theme carries has no effect on the number callers receive. A new crop screen divides getFullKeyboardWidth by getKeyboardHeight to get the frame's aspect ratio, so a scaled theme would get a crop with the wrong shape. I pass the default height through CustomThemeItemNew.updateThemeSize and cast the result back to int. That keeps getDefaultKeyboardHeight untouched as the unscaled base for anything that needs it.

I'm assuming updateThemeSize returns its argument unchanged when no custom theme is active, but I still need to check that, and check that it returns a float. The cast truncates, which is fine for pixels. I also need to look at the other callers of getKeyboardHeight, since they will now see the scaled value. A test should show that with no custom theme the height equals the default, and that with a theme key size set the height scales by that factor.